TQuestion has two inconsistencies. Multiple-choice grading compares the checked options' mark, but single-choice grading compares realMark. Equality is by id, yet hashCode is not overridden, so hashed collections treat equal questions as different. Both should behave consistently.

In the multiple-choice branch, each checked option's option.mark goes into myCheckOptionContents. That list is sorted and compared against rightOptionMark, which is also sorted in place. The comment there already notes that single choice compares realMark. If mark is a display letter that changes when options are shuffled, comparing it against the answer key can misgrade. Using realMark makes both paths agree. I keep the note that the in-place sort changes rightOptionMark's order as a side effect, since that behaviour stays. Whether realMark is always filled for multiple-choice options still needs a look.

equals compares id only, but hashCode is inherited, so a HashSet or HashMap key won't match two TQuestion instances with the same id. Overriding hashCode as id.hashCode() restores the contract. I'd rather do that than change equals. Tests should pin down two things: a multiple-choice answer graded through realMark with shuffled marks, and two questions sharing an id collapsing in a HashSet.